The gift lookups in the other-user profile screen still use the old gift engine calls, `getGift` with a `GiftCallback` and its `onGiftLoaded`. They need to move to the single-gift-info lookup and its listener, so that the gift dialog fills from the gift engine's current API and the screen stays consistent with it.

There are two places in ProfileOtherDC that resolve a gift by id. One is keyed on `record.getGifId()`, the other on `currentGift.getGifId()`. Both call `giftManager.getGift` and pass an anonymous `GiftEngine.GiftCallback` whose `onGiftLoaded` posts the result through `manager` before filling the dialog. The code comment says the call may return a cached gift right away or null. In the null case, the callback delivers the gift later.

I'm switching both sites to `getSingleGiftInfo` with a `GiftEngine.GiftInfoListener`, renaming the override to `onGiftInfo`. The signature still returns a `GiftModel` and takes a listener, so the synchronous-cache-or-null handling and the `manager.post` hop stay exactly as they are. I change only the call and the interface, not the surrounding logic, so the dialog-filling behaviour doesn't shift.

I still need to confirm that `getSingleGiftInfo` keeps the same cached-or-null contract. I also need to check whether it can invoke the listener even when it has already returned a cached gift, because that would fill the dialog twice. Any other callers of `getGift` should be checked too.

A test should pin down two cases. When the gift is cached, the dialog fills from the returned value. When it isn't cached, the dialog fills once the listener fires and the result is posted through `manager`.